The map management screen is full of explicit casts on view lookups, such as (TextView), (ImageView), (SeekBar), (EditText), (FrameLayout), (ViewGroup) and (MaskImageView) on findViewById results. There is also a redundant (Activity) cast when the activity passes itself to the loading dialog. These casts are leftovers from older SDKs and trigger "redundant cast" lint warnings. They clutter the code and hide real warnings. I want this file cleaned up so view lookups read without casts, with no change in behaviour. The lint output for the screen should get quieter, and the code should be easier to read.

Right now MapManageActivity casts the result of nearly every view lookup to its concrete type. The container gets cast to FrameLayout. The header's mPathDirectionTv, mPathNameTv and head_back are cast to TextView. The toolbar's mBackBt is cast to MaskImageView. set_color, idleColor, unknowColor and blockColor are cast to ImageView, with textSize cast to TextView and seekBar to SeekBar. mTitleTv is cast too. In the text dialog, edit and enterBtn are cast, and in the image selector dialog, selectorContainer is cast to ViewGroup. Newer parts of the same file already skip the cast: recyclerView, mHidePanelBt and mMovePicBt are assigned from findViewById directly. So the file mixes two styles.

The casts are there because findViewById used to return View. With the generic signature in current SDK versions, the return type is inferred from the assignment target. The cast only repeats what the compiler already works out, and lint flags each one as redundant. The same goes for showLoadingDialog((Activity) MapManageActivity.this). The activity already is an Activity, so that upcast does nothing.

My plan is to remove each cast and leave the assignment target unchanged. That target type is what drives inference. The lookups on headerView and content are View.findViewById, and the one on shownDialog is Dialog.findViewById. Those are generic in the same way, so the casts come off there too. I don't want to swap these lookups for view binding or an injection helper. That would be a bigger refactor touching layouts and other files, and the goal here is only to remove noise.

Edge cases: inference needs a target type. Every findViewById site I touch assigns to a typed field or local, so that works. Calls chained directly off findViewById, like findViewById(R.id.graffiti_btn_finish).setOnClickListener, already have no cast and stay as they are. deleteBtn is already typed as View with no cast. The runtime checks are the same as before: a cast the compiler inserts still fails if a layout id points at the wrong widget type. Removing the explicit cast neither hides nor adds a ClassCastException. For showLoadingDialog, I should still check that it has no overload taking a Context or other supertype. If it did, dropping the (Activity) cast could change which overload gets picked. Most likely there is only one signature, but it's worth a quick look.

Nothing else needs to change. The field declarations keep their types, the layouts stay the same, and no other file references these casts. The project's compileSdk has to be at least the level where findViewById became generic. The uncast lookups already elsewhere in this class suggest it is, since they compile today.

No new unit test is really needed, because behaviour is meant to be identical. What matters is that the module compiles, and that the redundant-cast lint warnings for this file go away. A quick manual run should check three things. The map list header still shows the directory text and the back action still works. The graffiti toolbar colours and the paint-size seek bar still respond. The text input and image selector dialogs still open and fill their views.